The education detail screen crashes when a user's profile has a journal article, research work or publication entry with a missing field. Today a null journal URL, journal description, research description, publication URL or publication description takes down the whole activity. The screen should render anyway, treating a missing value as empty text. A publication with no URL, or only whitespace, should show no link line at all, not an empty blue row. This matters because these optional fields are often left blank, and one incomplete entry should not block viewing someone's education details.

The activity builds its sections by hand. It loops over UserJournalArticalsDataList, UserResearchWorkDataList and UserPublicationsDataList, creates CampusknotTextView instances, and adds them to llEduction. Each text is set by calling a getter and then trim() directly: getJournal_url(), getJournal_description(), getResearch_description(), getPublication_url() and getPublication_description(). Any of these can probably come back null when the server omits the field or the user never filled it in. Calling trim() on null throws a NullPointerException, and since this runs while the views are being built, the screen goes down.

The smallest fix is to guard each of those five calls and fall back to an empty string when the getter returns null. I'm using an inline ternary at each site. A helper could tidy it up, but the five calls are spread across three loop bodies, and the ternary keeps every change local and easy to check. The `final String url` captured for the click listener already holds the raw value, not a trimmed one, so nothing changes there. The listeners still need a look, though, to confirm they cope with a null url before calling any method on it.

For publications, an empty URL would still add a blue, clickable-looking row with no text. So I'm adding txt4 to llEduction only when getPublication_url() is non-null and its trimmed length is greater than zero. The journal URL view sits before a block whose conditions I should check, since it may already be added only under its own condition. I'll keep the journal change to the null guard so I don't change how it is added. Descriptions with empty text still get added, which matches how empty strings behave today. Hiding those would be a separate layout decision.

Edge cases: a whitespace-only URL trims to empty and is now skipped for publications. A null description becomes an empty TextView with its usual layout params. Other getters in these loops, such as titles and dates, still call trim() unguarded and could crash the same way. That is worth checking, but it is outside this fix.

A test should build each list with entries whose fields are null, empty, whitespace-only and normal. It should confirm the activity inflates without throwing, that the description views show "" for null, and that llEduction gets no publication URL view when the URL is null or blank. It should also check that a normal publication URL is still added, shown trimmed, and opens on click.